The app context provider and the UI resource providers are reached in several inconsistent ways across the codebase. Different packages are imported, accessors have different names (getContext, appContext, getAppContext), and string, color and dimension access goes through a Providers object in some places. The product basket screen still uses the old forms. It should move to the single agreed access pattern so that screens behave the same and the old entry points can be retired.

Right now ProductBasketFragment imports AppContextProvider from the app package. It logs its screen view in I0 through AppContextProvider.getContext(). When it builds the two tabs, it gets the titles for OrdersFragment and BookmarksFragment through Providers.stringProvider. Other files already show the target shape. The provider now lives in core and exposes get(). The string, color and dimension providers are top-level values imported from app.ui, such as stringProvider, colorProvider and dimensionProvider. The siblings OrdersFragment and BookmarksFragment are moving to core.AppContextProvider.get() as well. So this fragment has to match, or it will stop compiling once the old entry points are gone.

The change is mechanical. I swap the import to core.AppContextProvider and call get() instead of getContext(). I drop the Providers import, import app.ui.stringProvider, and call stringProvider.getString directly for both tab titles. The tab order, the string resources and the ScreenName.ORDER_MENU tracking stay as they are. I don't want to wrap or alias the old API, because the whole point is one access style. Other callers of Providers or of the old accessor names still need a sweep. A test would check that the basket still shows the orders tab first with product_basket_title and the bookmarks tab second with product_basket_bookmarks, and that ORDER_MENU is still logged when I0 runs.